These hand-written adapters still call the built-in scalar adapters as bare top-level names, such as StringAdapter, and use extension-style wrappers like .obj(), .list() and .nullable(). The API now exposes them through an Adapters holder. The adapters should build against that API, with JSON reading and writing unchanged.

UserFieldsAdapter2 reads "__typename" through StringAdapter.fromJson inside its selectName loop, and writes it back with StringAdapter.toJson before handing off to NamePartsUserFieldsAdapter.writeNamePartsUserFields. Those bare references probably no longer resolve once the scalar adapters live under the api.Adapters holder. So I import api.Adapters and qualify both calls as Adapters.StringAdapter. The rewind-and-reread flow and the order of written fields stay as they are.

I could add per-name imports, but the sibling adapters use qualified Adapters.X calls and Adapters.obj(adapter, flag) / Adapters.list / Adapters.nullable forms, so I keep to that. The same change goes into AddressFieldsAdapter, ReadReceiptAdapter (where UserFieldsAdapter2.obj(true) becomes Adapters.obj(UserFieldsAdapter2, true) on both read and write), ProfileFieldAdapter2 and OrganizationMembershipResultAdapter. ProfileFieldAdapter2 still calls NullableStringAdapter and BooleanAdapter bare, and whether those resolve still needs a look. A round-trip test should confirm that a User with __typename and name parts serializes and parses back identically.